The ICMP settings test cannot reliably check what the screen shows after a terminal activates. The activation flow runs so compressed under the test clock that the result display gets skipped past or raced. The test needs enough real time for the preference summary to show the newly activated terminal, so this behaviour can be asserted.

FastSleepSystemClock shadows SystemClock.sleep so it really sleeps, but only for a twentieth of the requested millis. The activation tasks pause for seconds between steps and wait in sleep loops while other threads do work. At one twentieth, those pauses are probably too short for the other threads and for the step where the result stays on screen for a while before the summary updates. So a test that polls the "prefIcmpDevice" summary for "iCMP new" with BusRecorder.waitFor and a 5000 ms limit may see the ordering race or time out.

I'd rather loosen the divisor from 20 to 10 than add hooks into the activation code or hard-code extra waits in the test. That keeps the production timing logic intact and still runs at a tenth of real time, at the cost of slower tests. Interrupt handling stays as it is, and the class comment needs to say a tenth. The test should pin down the stored device type "ICMP" and the refreshed summary.